The strength-contrast data for the two teams doesn't carry each team's average goals scored and conceded per match, so the comparison view can't display those figures. Both team records should expose these per-match averages alongside the existing win, draw, loss and score fields.

StrengthContrastData has two nested team beans with the same shape. Each holds string fields such as win, loseSame, zlScore and zkScore, and each exposes them only through getters, with no setters. The values are probably filled from the server's JSON by field name. The server also sends each team's average goals scored and conceded per match. The beans have no fields for them, so that data is dropped and the view has nothing to show.

I'll add two String fields, cjjq and cjsq, to both nested beans, each with a getter. I'm copying the existing naming and types so the mapping by field name keeps working, and I'm making the same change in both beans so the two teams stay symmetric. Keeping them as strings matches the other fields and sidesteps number parsing when a value is empty or missing. The view that renders the comparison still needs updating, and it has to handle a null value. A test should parse a sample reply and check that both teams report both values, and that a reply without these fields yields null rather than an error.